The level grid shows wrong labels and lock icons. When the grid recycles a cell, it keeps the number and lock state of whatever position it showed before, so scrolling can put a level's cell on the wrong number or show a stale lock. Separately, the main level screen ignores the player's stored progress and treats a fixed threshold as completed. Positions up to that threshold stay open no matter how far the player has actually got. Each cell should always show its own label, and a level should be locked exactly when the player hasn't reached it yet.

In getView of CustomGridLevel, label text and lock visibility are set only inside the view == null branch. A recycled view goes back out unchanged, so it keeps the text and the lock state of its old position. In the same branch, the call to sharedPreferenceManager.getInt("CompletedLevel") throws away its result, and mCompletedLevel is hard-coded to 95. For mActivityNumber 0, only positions above 95 ever lock, whatever the player has completed. The mActivityNumber 1 path already reads "level"+mLevelNumber correctly, but it suffers the same recycling problem.

My fix keeps the inflate-or-reuse choice in the if/else and moves everything else after it. That covers looking up grid_text and grid_text_lock, setting web[position], and deciding the lock, so it runs on every call. Because a recycled view may carry VISIBLE from an earlier position, I reset the lock to GONE first and only then make it visible where needed. mCompletedLevel now takes the stored "CompletedLevel" value. Finding the views again on each call is a little wasteful; caching them in a real view holder via setTag would be neater, but this is the smallest correct change. Activity numbers other than 0 and 1 still never lock.

Once the lock depends on "CompletedLevel", replaying an earlier level must not lower that value. LevelCompleted therefore needs to write mLevelNumber+1 only when it is higher than what is stored. Otherwise levels the player has already opened would lock again. Tests should cover three things. First, getView called with a recycled child for a different position returns that position's label with the lock GONE. Second, with a stored CompletedLevel of 3, position 3 stays open and position 4 is locked. Third, finishing level 8 and then replaying level 2 leaves CompletedLevel at 9.